The archive list builds its header and tile rows with bare numbers 1 and 2 as view types. The adapter also registers its layouts and switches on those same literals. Nothing ties the two places together, so a typo or a later renumbering would quietly show an item with no layout. The fragment should use the same named view types the adapter registers, so the two cannot drift apart.

In the archive-loading code, the fragment makes one month-header ArchiveEntity with type 1 for the month's records. It then builds type-2 row entities, starting a new one whenever count is 0. The adapter does addItemType and its convert switch on the same 1 and 2. The two sides agree only by coincidence of numbers. The adapter's own comment warns that no other type has a layout. I'm moving the adapter to ArchiveEntity.TYPE_ONE and TYPE_TWO, so the fragment's three constructor calls should use those names too. The device-group beans are getting the same treatment through DeviceGroupAdapter's level constants. I'm keeping the constants on ArchiveEntity rather than on the adapter, because the entity is what carries the type.

Behaviour must not change. The constants have to keep the values 1 and 2, since I'm only swapping names for literals. It's probably worth checking whether ArchiveEntity derives getItemType from the constructor argument, and whether anything else constructs it with literals. A test should confirm that a month with records yields one TYPE_ONE header followed by TYPE_TWO rows, and that each type binds to its layout.